Several UI tests each keep a private copy of the same check for whether an image view shows the blue photo the fake camera wrote rather than the grey placeholder or fail image. They should share one check next to the shared photo-taking step, so the tests stay consistent.

Stocktaking already offers a shared takePhoto step that writes a blue picture for the app's camera request. The tests that confirm the picture later shows up each define their own private blue(Bitmap) helper. AssetCheckTest and AssetEntityChangeTest each have one, and AssetRepairOrderTest carries its own takePhoto and its own blue-above-the-watermark check. The helpers sample the pixel at the horizontal centre and a quarter of the way down, then treat the image as the taken photo when blue exceeds red by more than 80. A null bitmap counts as pixel 0 and so reads as not blue.

I'll put one public static isTakenPhoto in Stocktaking, keeping that same sample point, threshold and null handling, since the tests already rely on them. Keeping the quarter-height sample matters for the repair test, whose watermark probably sits lower in the image. The helper uses fully qualified android.graphics names, so Stocktaking needs no new imports.

Each test then calls isTakenPhoto and drops its local helper and the Bitmap and Color imports that no longer have a use. AssetRepairOrderTest should also call Stocktaking.takePhoto on the grid's last cell instead of using its private copy. The existing idleUntil assertions are what confirm that photos still count as taken.